Every Robolectric view-model test class in the app repeats the same setup and teardown. It points AppConfig.settings at the StubServer, starts Koin with the application context and appModules, and afterwards stops Koin, stops the server and resets the settings. The copies can drift apart, and each new test has to remember the full sequence. The environment should be declared once and reused by every test class.

Right now QuestionnaireViewModelTest and its siblings (the events, labels, feedback, Q&A answers and post tests) each have their own @Before and @After. Setup sets AppConfig.settings to AppSettings(baseUrl = server.baseUrl) and calls startKoin with androidContext and modules(appModules). Teardown calls stopKoin, server.stop() and resets AppConfig.settings to AppSettings(). The server itself is created and started in a field initializer, so only its stop lives in teardown. If I put this in a shared base class, every test is tied to one inheritance chain. A JUnit rule composes better, so I'll add an appRules(server) helper in app.main that returns a RuleChain.

Ordering is the edge case that matters. Settings have to be in place before Koin builds its modules. On teardown Koin has to stop before the server stops and the settings reset, which matches the current @After order. A RuleChain makes that nesting explicit. Each test class then only needs @get:Rule val rules: RuleChain = appRules(server), so the imports for ApplicationProvider, AppConfig, startKoin, stopKoin, Before and After can go. The existing tests passing unchanged is the check. Running classes back to back would also show whether Koin really stops between tests.